The My Map selection sync task still talks to the old map overlay and the old bulk basket calls, while the rest of the map and the My Map panel now work through the marker manager and the current basket service methods. Toggling a POI in the My Map panel should add or remove its marker on the map and re-cluster, and pending selection changes still queued at shutdown should be written into the MYMAP basket as before, using the same APIs as the rest of the app.

Today SelectionSyncTask does two things that matter here. In the progress branch for three values, it casts the second value to DetailedTourOrPoi and either adds or removes it through parentFragment.getMyMapOverlay(), then calls update(true) on that overlay. In shutdown, while holding the pendingChanges lock, it splits the queued pairs into selected and deselected lists and hands them to basketService.addAllToBasket and removeAllFromBasket for BasketType.MYMAP, then cancels before clearing and notifying so the woken worker leaves its loop. The panel that owns this task already goes through getMarkerManager().addItems and startClustering(true), so the task is the part left on the overlay.

For the map side I mirror the panel one item at a time: addItem or removeItem on the marker manager, followed by startClustering(true), which takes the place of update(true). For the basket side I switch to addToBasket and removeFromBasket. Those probably take a list of TourOrPoi, and since Java generics are invariant a List<DetailedTourOrPoi> would not fit, so I declare both lists as List<TourOrPoi>; adding DetailedTourOrPoi entries still works on the assumption that it is a subtype, which the old cast usage suggests but I should confirm. The order in shutdown, including cancel(false) before clear and notify, stays as it is.

Empty lists are still passed through in shutdown, as now; I should check that the new basket methods accept an empty list without side effects. A test should pin down that shutdown writes the queued selections and deselections into the MYMAP basket, and that a selection toggle adds or removes exactly that marker and triggers clustering.